Ad lookups in the ad repository call endpoints and host accessors by names that no longer match the service and server-parameter interfaces. The zone lookup, the delivery host and the banner script request need to use the right calls, so that ads resolve and are detected against the OpenX delivery server again.

Today the repository resolves a zone by calling getZone on the catalog cache service. It builds the delivery base URL from serverParams.getHost(), where serverParams comes from dp.getEpgApi(). It then fetches the banner with getAdDelivery and maps the body to true only when it contains the bannerid marker. Across the codebase these accessors are being aligned with the real interface names. SystemInfo now exposes getOpenXHost and no generic host getter, so the host call has to become getOpenXHost(). The two service methods should match the service definitions, getZoneId and getAjsScript, though I still need to check the service interface to confirm them.

Behaviour otherwise stays put. "-1" still means no zone. The URL is still host plus the /www/delivery/ path. The cb parameter is still a random cache buster. An empty body still yields false. A test should mock the service and assert that the base URL uses the OpenX host. It should also check that a body with the bannerid marker maps to true and any other body maps to false.